The lifecycle observers in app.core refer to AndroidX types only by unclear one-letter names such as androidx.lifecycle.i, androidx.lifecycle.f.a and androidx.savedstate.a. That makes it hard to see which library interface each observer implements and which event enum it compares against. The observers should refer to these types by their real, readable AndroidX names. Their behaviour must not change.

SavedStateObserver implements androidx.lifecycle.i and holds an androidx.savedstate.a registry. In c it null-checks the registry through Odyssey.checkNotNullParameter, using a name built from a char array. It then sets registry.f to true on ON_START and to false on ON_STOP, and leaves the flag alone for every other event. I'm replacing the short names with LifecycleEventObserver, SavedStateRegistry and Lifecycle.Event. This is a rename only. The method name c, the field f, the XOR-built check string and the branch order all stay exactly as they are. Renaming c or f would only work if the library-side declarations used those names too, and that still needs a check.

Other observers need the same renaming so the project stays consistent and compiles against one set of names. These include OwnerLifecycleObserver, ResumeCacheObserver, DeletionLifecycleObserver and FragmentLifecycleObserver, which also use FragmentNavigator, Fragment, SavedStateHandle and FragmentManager.isLoggingEnabled. The referenced classes themselves must exist under these names, and I still need to confirm that elsewhere. A test should pin down three things: ON_START sets the flag, ON_STOP clears it, and something like ON_RESUME leaves it untouched. It should also check that a null registry fails before any flag change.